The drawer adapter calls support-library helpers through short single-letter names: `b.b(...)` for the title's color state list and `b.a(...)` for the row icon drawables. A reader cannot tell what these calls do, and they depend on names that the support library does not publish. I want the adapter to use the library's documented API for colors and drawables, with no change in behavior. That way it stays readable and keeps building alongside the other screens that are moving to the real support-library names at the same time.

Today the adapter imports `android.support.v4.content.b`. It calls `b.b(context, R.color.drawer_list_selector_dark)` to color the title and `b.a(context, item.iconResId)` to set icons, both for header rows (type 1) and for other rows. From the arguments and the setters they feed, `b.b` probably returns a ColorStateList, because it goes into `setTextColor` with a selector color resource. `b.a` probably returns a Drawable. Those signatures match `ContextCompat.getColorStateList` and `ContextCompat.getDrawable`, so I'll switch the import to `ContextCompat` and call those methods. I'm not wrapping anything or adding a helper.

It matters that the color call becomes `getColorStateList` and not `getColor`. The resource is a selector, and `setTextColor(ColorStateList)` is what keeps the pressed and selected states working. Using `getColor` would flatten the selector into a single color. The theme branch stays as it is: both arms still set `drawer_selection_dark` and the dark selector even when the theme is not `AppDarkTheme`. This is a rename, so I'm leaving that alone.

Other files are being moved over in the same pass, for example the backup/restore activity, which now uses `AppCompatActivity`, `getSupportActionBar()` and `getSupportFragmentManager()`. I still need to check that nothing else imports `android.support.v4.content.b`. A test, or a manual check, should confirm that drawer rows in both themes show the same icons and that the title colors still follow the selector states.